The Corrector class still relies on the `text.StringFormat` helper just to start the wifi report string with the tag and a comma. We want that dependency gone, as in other classes dropping their `text` helpers, while the report keeps its exact "tag,fix,[distance,record],..." shape, trailing comma included.

When there are offending wifi records, Corrector builds one report. It starts it with `StringFormat.builderOf(tag, ",")`, then appends the output of `com.amap.location.e.d.b_2.a(amapLocationNetwork)` and a comma, then loops over the records. The only thing this class uses from the `text` package is that one call, so the import exists for it alone. Changing the class to a plain `new StringBuilder().append(tag).append(",")` covers the same prefix with nothing but the standard library, and then the import can go. I am assuming `builderOf` just appends its arguments in order and keeps no other state. That still needs a look before I rely on it, because the prefix text has to stay byte-for-byte the same.

Nothing else in the method changes. The size check, the loop and the trailing comma all stay as they are. A test should feed in a tag and at least two wifi records, then assert the full report string. It should check in particular that the report starts with the tag followed by a single comma. Another file no longer uses the `text` package (it has dropped its `Formatter` import), so I should probably check whether `StringFormat` has any callers left before anyone thinks about removing it.